When a screen opens another screen on top of it, for example a profile opening an article, the profile is taken out of the layout. It then misses the broadcasts sent from the article, such as a scrap (bookmark) or a deletion. Going back shows stale bookmark and article lists. Screens kept for the back key should still hear what happens in the screens opened from them, so their lists are current when the user returns.

Today swapContents with addToStack pushes every Nc2View child of the content container onto Nc2ViewStack, then calls removeAllViews before show. show also removes every child and calls clear() on each Nc2View. The stacked screen is detached, and its receivers, probably tied to attachment, never hear the scrap or delete broadcast from the article. Re-registering receivers by hand or refreshing on back would each need a fix per screen. Keeping the stacked screen attached but hidden fixes all screens at once.

So swapContents no longer empties the container. It pushes only children that are VISIBLE, so screens already hidden and stacked are not pushed twice. show walks the children from the last index down. It keeps the target view and any view Nc2ViewStack contains, setting the target VISIBLE and the rest GONE. It removes and clears everything else. It adds the view only when it has no parent, which covers coming back to a screen that is still attached. Nc2ViewStack needs a contains method. A test should open the profile, bookmark an article, go back, and check the bookmark list. Then it should delete another article and check that the user's list drops it while keeping the first.